The shared HTTP helper's method for a plain GET is named `getAsyn`, yet it blocks and returns the Response synchronously. The misleading name invites misuse, such as calling it on the main thread. It should carry a name that says it is a blocking GET, and every caller should be updated to match.

In OkHttpMethod, `getAsyn` builds a Request and calls `client.newCall(request).execute()`, which is a synchronous call. The "Asyn" name is misleading. Most callers already wrap it in a background thread's `run()`, and `getAsString` calls it as well. In this fragment, the thread that loads a JSON list and `getBitmap` both depend on it, and `getBitmap` reads `body().byteStream()` straight from its result. I'm renaming the method to `get`, since the name should describe what it does. The other option is to keep the name and make it truly asynchronous with `enqueue` and a callback, but that would force every caller to be restructured, and they all expect a Response returned inline.

The method's behaviour stays the same; only the name changes. Because the old name goes away, every call site has to change together: this fragment, TelecastActivity, NewsVPFragment, FindPassWord2, NewsColumnFragment, InformationFragment, and `getAsString` inside OkHttpMethod. Anything else still calling `getAsyn` will fail to compile, so I'll search the project for leftovers. While touching these files, I'm also renaming a few misleadingly named locals, such as a URL variable called `phone` and a response text called `url`. A compile plus a smoke run of the list and image loading is enough to confirm it.